Several job test classes each carry an identical @After hook that stops the ContentActivity timer. Every new test class has to remember to copy it, and a missed copy lets a running timer leak into later tests. Timer cleanup should happen once, for all subclasses of AppTest.

Today RecordJobsTest, LoginJobsTest, LabReportJobsTest, MineJobsTest and PushPremiumJobsTest each declare a stopTimers method annotated @After. It calls clearTimer on ContentActivity.getInstance() when that is not null. AppTest already has teardown code that goes through the STARTED activities and then clears STARTED. The duplicated hooks are just boilerplate that can drift apart. An activity the app starts by itself, rather than one started through start(), is probably not in STARTED, so the base teardown would not cover its timer on its own.

I'll move the null-guarded clearTimer call into AppTest's teardown, after STARTED.clear(), so it reaches whatever ContentActivity instance is current. AppTest will need to import ContentActivity. Then each subclass drops its stopTimers method and its now-unused org.junit.After import. LabReportJobsTest keeps its @Before phone setup. The null check stays for tests that never reach the main screen. A test should confirm that a class which no longer has its own hook still leaves no timer running into the next test.